The F-number tablet buttons can crash when the camera has not reported its exposure program mode. The program-shift check then reads the mode from a dataset that is missing. When the mode is unknown, the check should simply report that program shift is unavailable, so the buttons keep working.

Right now canExecuteProgramShift fetches the ExposureProgramMode dataset with getDevicePropInfoDataset and reads mCurrentValue directly. If that call returns null, for example because the camera has not yet sent the property or does not support it, the method throws a NullPointerException. Per the comment, canPlus and canMinus call it on every show and click, so one missing property takes down ordinary UI interactions. The fix is to hold the dataset in a local variable, return false when it is null, and otherwise carry on with the existing valueOf comparison against Automatic together with the isSupported(ProgramShift) check.

I am not reordering the isSupported check ahead of the lookup. Program shift only applies in Automatic mode, so an unknown mode means it should not be offered anyway, and an early false is the honest answer. I still need to look at whether other methods here dereference getDevicePropInfoDataset results in the same way. A test should stub a null dataset and expect false with no exception, and check that Automatic mode plus a supported ProgramShift still returns true.